The network callbacks log under one-letter tags such as "n", "f", "j" and "r". Several classes share the same tag, so logcat output cannot be filtered or traced to the callback that wrote it. Each callback's log lines should be identifiable by the class that emitted them.

In AddBookmarkCallback, onResponse calls Log.d with the tag "n" and onFailure calls Log.e with "n". HikeDetailCallback uses the same "n", so a bookmark failure and a hike-detail failure share the same tag in logcat. The favorites, diary and hike list callbacks have the same problem with "f", "j" and "r". I'll give each class a tag equal to its own class name, here "AddBookmarkCallback", so filtering by tag isolates exactly one callback.

A private TAG constant or getSimpleName() would also work. Plain string literals keep this a tag-only change that is easy to review across many files. Getting the class name from code could also break if names are ever shortened at build time. Tags longer than 23 characters can be rejected by Log on older Android versions, so names like FavoritesInitialCallback probably need a check against the app's minSdk. Message text and behavior stay as they are, so there is nothing to unit-test; a quick logcat check confirms the new tags.